The navigation part of the command handler is hard to follow. It works as a stack of pages, where commands open a page, close the top one or show what lies beneath. But the fields and methods are named as if they dealt with a game, a view, actions and selections. The same state is also fetched twice under different local names, and two public wrappers do nothing but forward a command. I want the names to say what the code does and the duplicate lookups and pass-through entry points gone, with behaviour unchanged for every command code.

Today `CommandHandler` holds a `TaskQueue` in a field called `game` and a `GameStateController` in one called `view`. Every command is about pages. `performAction` replaces a replaceable head and pushes and shows a new panel. `clearSelection` removes the head and shows the one underneath. `createAction` and `createFallbackAction` build the panel for a command code. None of these names tell a reader that. The bodies add to the confusion with aliases. `handleCommand` copies `this.game` into `queue` and later into `activeQueue`. It reads the city start state once as `path` and again as `pathState`. Case -82 calls the tool settings `cursor` and the game context `settings`, even though a `toolState` local with the same settings is already in scope.

I'll rename everything in one pass and leave the logic alone. The queue becomes the page stack and the controller becomes the page set. The create, open, close and fallback methods get page names. Locals like `view`, `st`, `grid`, `tiles` and `launched` get names that match their contents: locale, language, viewState, playState and canLaunch. I'll drop `setValue` and `send`, since each only returns `handleCommand(cmd)`. Keeping them would leave three names for one entry point. I prefer this to simply adding clearer aliases beside the old names. Aliases would keep the duplication that makes the class hard to read.

There are a few equivalences to check before folding the duplicates. In case -82, `cursor` is `gm.state.settings`, and `gm` is the same cast of `simcitydeluxe.game.main` that `toolState` reads. The only call in between resets the first save entry, so using `toolState` writes to the same object. In cases -79, -80, -81 and -78, `pathState` was re-read from the game state. The `cityStart` captured at the top of `handleCommand` should be the same instance. Code only reaches that switch after the first block and the menu switch have failed to handle the command, and neither of them replaces `state.cityStart` on that path. The one risk is `createPage` in the default branch. It probably only builds a panel, but I'll confirm that no constructor there swaps the city start state. The old local booleans `z80` and `z81` fold into `cmd == -80` and `cmd == -81` with the same result.

These cases also call `applyMode`, but the city start state's entry point is `start(isNew, restore)`, so I'll call that directly. The field that `GameStateController` exposes for the currently shown panel, now read as `finishedTask`, becomes `shownTask`. The static save check moves from `hasSavedGame` to `hasAnySave`. Both renames have to land in those classes at the same time. I'll look at their definitions to be sure nothing else still depends on the old names.

The subclass `CityCommandHandler` overrides `createAction`. It has to be renamed to `createPage` in the same step, and its parameter to `actionCode`. Otherwise its call to `super.createAction(i)` would no longer compile, because the base method would no longer exist under that name. Any caller of `setValue`, `send`, or the public `game` and `view` fields elsewhere in the project needs updating too, and the compiler should catch all of them. `open(int)` keeps its name and now routes through the renamed helpers.

Tests should pin down behaviour, not names. Each code that used to open a page should still push and show the same page type. A replaceable head should still be dropped before the new page goes on. Code -87 and code -73 should still pop the stack and show the new head. Code -88 at stage 5 should open the -42 page, and at other stages it should set `pendingCommand`. Code -89 at stage 5 should close a page, and at other stages it should clear `pendingCommand`. Codes -81 and -79 should call `start(true, …)` with the second flag true only for -81. Codes -80 and -78 should call `start(false, …)` in the same way. Code -82 should reset mode, hidden, locked and history on the tool settings. I'd also add a check that the subclass's page for code 14 is still returned.